The channel activity no longer compiles against the current request API. Opening a post from a notification, and refreshing the channel's post list, both build a clear-notifications request through a factory name and enum type that no longer exist. These call sites need to use the current API so notifications are still cleared for the post or channel being viewed.

Today, when the activity opens a post from a notification, it calls BbmdsModel.DefaultModel.clearRequest with the post's channel URI and ChannelClearNotifications.ClearNotificationsType.Post. It sets the post URI on the request only when that URI is non-empty. In the refresh listener it does the same with ClearNotificationsType.Channel for the loaded channel's URI. The request API probably moved to a factory named after the request, channelClearNotifications, with a nested Type enum. Related call sites elsewhere follow the same pattern: send becomes sendRequest, setPermanent becomes setRemoveDeletedItem, and setRequestId becomes cookie. So this is a rename at both call sites, not a behaviour change.

I am keeping the calling code as it is. The empty-postUri guard before setPostUri stays. The refresh path still invalidates views and calls adapter.refreshPosts before sending the clear request, and the listener still returns true. I still need to check whether Type carries the same Post and Channel constants and whether setPostUri kept its name. A test should confirm that opening a post sends a Post-type clear request, with the post URI only when that URI is present, and that refreshing sends a Channel-type clear request for the current channel URI.